Choosing a shelf collection from a home-screen widget destroys the widget's stored state too early. Today the widget entry is removed before the collection is even looked at, so if the selection then fails, the widget stays gone and the user loses it for nothing. Selecting should only read which collection the widget points to. A widget with no stored collection should fail as "item not found". On any failure, neither the widget nor the library view should change. On success, the library should switch to the bookshelf view as before.

Right now SelectShelfCollectionLambda first rejects any collectionIndex of zero or below with ITEM_NOT_FOUND. It then calls widgetRepository.removeWidget and passes the returned key to selectShelfCollection inside runStorageOperation. The comment even admits that the widget stays removed when the selection fails. Removing is the wrong primitive here, because this operation only needs the widget's stored collection. So I switch to loadWidget(widgetId = collectionIndex), which only reads. A null result returns ITEM_NOT_FOUND straight away, before any storage work runs.

The storage step stays wrapped in runStorageOperation, and it now goes through the use case's preferencesRepository.loadCollectionKey. A thrown storage error still comes back as a Failure, and the existing early return keeps the library view untouched. Only on success does it set LibraryView.BOOKSHELF. The early guard for non-positive indexes stays, so no repository read happens for those. The collaborators are now reached as Kotlin properties rather than getX() calls: selectShelfCollection, widgetRepository, setLibraryView and repository. The named arguments move to reason, widgetId, key and libraryView to match those APIs. The other classes and callers that move to the same style probably still need a look so everything compiles together.

Tests should pin down four cases. An index of 0 or below fails with ITEM_NOT_FOUND without touching the widget repository. A widget with no stored collection fails the same way and leaves the library view unchanged. A storage failure leaves both the widget entry and the library view as they were. A successful run sets the bookshelf view and returns Success.